The QR code reader in app.qrcode imports its decoder, detector and bit-matrix types from bare top-level packages (decoder, detector, common) instead of the real ZXing packages, and it relies on a points callback type that the library does not provide. It should build against the standard ZXing classes so QR decoding works with the library the app ships, as the PDF417 and QR writer code is meant to.

QRCodeReader takes Decoder and PointsReceiver from a bare "decoder" package, Detector from "detector", and BitMatrix, DecoderResult and DetectorResult from "common". Those names only resolve if parallel copies of the ZXing internals exist under top-level packages. The neighbouring PDF417 reader and writer and QRCodeWriter are moving to the com.google.zxing.* packages at the same time, so this reader has to follow. Otherwise the app links against two incompatible sets of types, for example two different BitMatrix classes passed between reader and detector. I'll point the imports at com.google.zxing.qrcode.decoder, com.google.zxing.qrcode.detector and com.google.zxing.common.

The one real behavioural spot is the hook that hands the Result points to the decoder's "other" object. PointsReceiver.receivePoints has no ZXing equivalent. The library's counterpart is QRCodeDecoderMetaData.applyMirroredCorrection, so I'll switch both the instanceof check and the call to it. The instanceof guard stays, because getOther() may return null or another type. I still need to check that every caller of the old PointsReceiver is gone. A test should decode a mirrored QR code and assert that the returned points are corrected, and also decode a normal code to confirm the text and points are unchanged.